Push notification handling writes the full notification payload to the debug log, both as the raw data map and as the parsed notification object. That content can include user or payment details that shouldn't land in logs. Logging should still show who sent the notification and what kind it is, but not its contents.

Right now processNotification logs the sender together with the whole data map. Then processNotificationInternal logs the parsed IDCMNotification through its string form, which probably carries the same fields. Notifications such as VERIFY_3DS likely hold sensitive payload values. Debug logs can end up in crash reports or device logs, so printing the payload wholesale is the problem. I'll keep the sender in the first log line and drop the map. In the internal method I'll log only idcmNotification.getType(). The switch already branches on that type, so it is the useful diagnostic.

I could instead trim IDCMNotification's toString. But that class lives elsewhere and may be printed in other places, so changing the two log calls here is narrower. getType() is already called right after, so logging it brings in no new null risk. A test could capture Timber output and assert that the data values don't appear while the sender and type do.